Some local variable names in the activities are unclear or misspelled. In the invite check screen, `mebabylist` is hard to read. In the account settings screen, `itemDateList` holds row data, not dates. Rename them so they read correctly, with no change in behavior.

In `getBabyListData`, the code takes the current member's babies from `NbModel.getMemberMeObj(this).babylist` into a local named `mebabylist`. For each incoming baby, it copies `bbname` from any of the member's babies with an equal `bbid`. The name runs "me" and "baby" together, so it is easy to misread. I am renaming it to `myBabylist`, which says whose list it is and matches the camel case used elsewhere. The settings screen has a related problem: `itemDateList` holds setting item constants, not dates. It becomes `itemDataList`.

Both variables are method-local, so no other code refers to them. Every use inside each method has to change together: the inner loop bound, the `bbid` comparison and the `bbname` assignment in one, and the adds and the adapter construction in the other. Behavior stays the same, including the nested loop that lets a later matching entry overwrite an earlier one. A test only needs to confirm that name copying by matching `bbid` works as before.